The method in AntiAddictionStore that accumulates a minor's daily play time uses vague local names: `str` for the stored record and `arr` for its split parts. The same kind of naming shows up across the SDK. I want these locals renamed so they say what they hold, which makes the "<dayOfYear>_<totalMs>" handling easier to read and review. Behaviour must stay exactly the same.

Today the method reads the minorGameTimeKey value into `str`. If that value is empty, it writes "today_time" and returns time. Otherwise it splits `str` on "_" into `arr`, parses the day and the total, and falls back to today and time if parsing throws. It then writes the updated "today_total" back into `str`, stores it, and returns the total. The logic is fine. The only problem is that `str` and `arr` say nothing about what they hold. I'll rename them to `record` and `fields`. Those names match the existing comments, which already describe a stored record and its format.

The rename stays inside the method body, so the storage key, the "_" separator, the parse order, the catch fallback and the day comparison are all unchanged. I'm not touching the day-of-year quirk the comment mentions, because it is outside a naming cleanup. The related renames elsewhere, such as parameter names in the callback interfaces, in dispatchTo and in the lambda in BaseNetRequest, change no signatures. Existing tests should simply keep passing: first call returns time, a same-day record accumulates, and a malformed record restarts at time.